On the checking screen, tapping the address row or submitting before an order has loaded crashes the app, because the code assumes the order already exists. Both actions should still work without an order: the address screen opens with no existing address, and submitting shows the "add address first" toast.

Right now `addressClicked` reads `mOrder.getDelivery()` to decide the `HAS_ADDRESS` flag. The comment above it states the assumption that `mOrder` is set before the row is tapped. The submit runnable also calls `mOrder.getDelivery()` as its first check. If `mOrder` is still null, probably because the order request hasn't returned yet or has failed, both paths throw a NullPointerException. The comment's assumption doesn't hold, so I'll guard both reads instead of trusting it.

For the address tap, a missing order means there is no delivery, so `HAS_ADDRESS` should be false. That is the existing else branch. In the submit runnable, a null order should behave like a missing delivery: show the "请先添加收货地址" toast and return before the payment and goods checks run. I could have disabled the views until the order loads, but a short-circuit null check fits the existing branches and needs no extra state. I'll update the comment to describe the null case. Tests should cover tapping and submitting with a null `mOrder`, plus a non-null order with and without a delivery.